When the player supports turning audio off, picking an audio track from the menu and then returning to the channel brings back the wrong track, apparently one entry off. The saved per-channel, per-decoder choice should reopen exactly the menu entry the user picked.

Right now, when mediaPlayer.canDisableTrack(2) is true and the user picks anything other than position 0, the handler decrements id in place so it can index audioSelectList, where the "off" entry has no slot. The same mutated id is then handed to SettingsPrefs.saveAudioTrack. The stored value is therefore a list index, not the menu position the user chose. The restore path probably treats it as a menu id, which would explain the off-by-one. When disabling is not supported, or "off" (id 0) is chosen, nothing shifts, so those cases already save the right value.

I'll keep id as the menu position and compute a separate local index for the list lookup. That way selectTrack still gets the right TrackInfo and saveAudioTrack gets the untouched menu id. The alternative is to add 1 back before saving. That is easier to get wrong, and it hides the fact that the two numbers mean different things. The comment above the save also needs to say that it stores the menu id from before the shift. The restore side still needs a look to confirm it expects a menu position.

A test should select the second real track on a decoder that can disable audio, switch away and back, and check that the same track and menu entry come back. It should also check that "off" and decoders without the off entry are unchanged.